Many web-service clients each hard-code the success code "00" when they check a server response. Every client should compare against one shared definition of the success code. That way the value is kept in a single place, and the clients cannot drift apart if the code ever changes.

In WSgetBillAccountSixMobile, the response is parsed into a GenericObjectResponseVO. Only when getCode() equals the literal "00" is the list passed to getBillAccountSixInterfaceResponse with true. Any other code goes to the else branch, where the comment says a null list is sent with the server's message code. The same literal is repeated in many other clients, such as EcommerceAdditionsClient, ToolServiceClient, MailServiceClient and WSgetOfferAndColorl. Some of those throw EcommerceException, some return false, and one uses equalsIgnoreCase. I plan to point all of them at EcommerceConstants.CODIGO_EXITO, which needs an import here. I am not building a shared helper that wraps the check, because the failure handling differs from client to client.

Behaviour has to stay the same. That holds only if CODIGO_EXITO is exactly "00", so that needs a check. A null code still causes a NullPointerException on equals, as before. A test should feed a "00" response and expect the success callback, then feed another code and expect the failure path with the message code.